Two forwarding methods in EnContactsApp use opaque parameter names like in_Str1, in_Str2, in_int1 and in_Str. Readers cannot tell what each argument means without opening the enabler. The parameters should get descriptive names, with no change in behaviour, so the contacts wrapper is readable and in step with the other enabler wrappers.

Both methods are thin pass-throughs. registerServiceCapabilityAvailabilityTemplate hands its two strings to mEnabler and returns the enabler's boolean unchanged. contactSvcCallFunction forwards three ints and a string to invokeEabSvcAPI in the same order and returns nothing. The names in_Str1, in_int1 and so on carry no meaning. From the enabler's API I take the first pair as a service id and a PIDF template. The second set is a function type, an app handle, a service handle and a params string. The sibling wrappers (VolteEnablers, VshEnablers, IPChooser) are getting the same treatment in this pass, so I rename here too rather than just adding comments beside the old names.

I only rename parameters, not methods. The overrides must still match the interface, and Java parameter names are not part of that contract, so callers are unaffected. The one risk is that the rename misses an argument or swaps two, so the argument order into mEnabler must stay exactly as it is. A test could mock the enabler, call both methods with distinct values, and check that they arrive in the same positions and that the boolean passes through untouched.